When the connection to the source server succeeds but login, setting binary transfer type, or enabling passive mode then fails, the client that was just opened is never closed. A failed connection attempt should not leave an open session behind, especially when connection attempts are retried.

Today connectServer constructs a LissClient with the profile's host and port, assigns it to lissClient, and then calls login, setType(BINARY) and setRTServerPassiveMode(true) one after another. If any of those throws IOException or LissException, the exception goes to the caller. The socket opened by the constructor stays open, and the field still points at a half-initialised client. Probably disconnectServer or a retry loop somewhere handles this, but I can't rely on that, so I'll make connectServer clean up after itself.

I'll track success with a boolean and, in a finally block, call lissClient.quit() when setup didn't finish. Any exception from quit gets swallowed so the original failure still propagates. I prefer this to catch-and-rethrow because it keeps the method's exception signature as it is without wrapping anything. If the constructor itself fails, nothing was assigned, so there's nothing to clean up. A test should make login fail and check that quit is called and that the original exception reaches the caller.